When registering a car-data listener fails, the watcher for that type stays cached and its observable never emits or completes, so subscribers wait forever. A failed registration should reach the subscriber as an error, and no stale watcher should be left behind.

Right now the subscribe path stores the watcher container in `watchers` before calling `registerListener`. That ordering is deliberate, so an immediate event finds its watcher in `onCarDataChanged`. Inside `registerListener`, though, a `CarDataException` from `carDataManager.addListener` is only logged. The caller returns `carDataEventObservable` as if everything worked. The watcher stays in the map, and since nothing ever feeds that type, the stream is silent forever and the failure can't be seen downstream.

I'll keep the store-then-register order and have `registerListener` rethrow as an `IllegalStateException`, with the `CarDataException` as the cause. The caller catches it, takes the entry out with the two-argument `watchers.remove(type, cdsWatcherContainer)` so it only drops its own container and not one a racing caller may have put there, and returns `rx.Observable.error`. Removing the entry up front would break the early-event guarantee. Other callers of `registerListener`, if any, probably need a look now that it throws. A test should make `addListener` throw, then assert that the subscriber gets an error and that `watchers` no longer holds the type.